The callback interface named `ResultHandler2` has a vague, numbered name. Implementations and callers such as `LazyHolder`, `EventStoreTask`, `ChannelFilterStep` and `MultiTypeHandler` can't tell what it is for. It should carry a descriptive name that says it handles deferred results, and every user should refer to it consistently.

`LazyHolder` keeps a volatile `value` and a `chain` field typed as the handler interface. The constructor seeds `chain` with a `MultiTypeHandler` key. `addWaiter` takes a handler and reads `value` once without locking when a value is already present. The interface is a single-abstract-method type whose `handle` receives a `Supplier2`. It works well enough, but the name says nothing, so I'm renaming it to `DeferredHandler` rather than adding an alias interface, which would leave two names for the same role.

This is a pure rename with no behaviour change. The field type and the `addWaiter` parameter type change, and the fast path and locking logic stay untouched. The interface declaration itself moves, and every implementer and cast needs updating: `EventStoreTask`, `MultiTypeHandler`, and `ChannelFilterStep`, including the casts in `ChannelFilterStep.handle`. Anything else still referring to the old name also needs a look, including reflection or string lookups. A test only needs to pin down that everything compiles and that `addWaiter` still invokes a handler once a value is set.